The shopping cart screen refers to some of its drawables and strings by bare integer numbers rather than by resource name. Examples are the grey up/down arrow on the price-details button, the "delete" label on the swipe menu and manage bar, and the "still loading" toast. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could show the wrong icon or text, or crash, with no compiler warning. Every such reference should point at the named resource it means, so builds stay correct and the code is readable.

Today several calls in ShoppingCartFragment pass literal integers where a resource id is expected. The price-details icon `sgl_price_btn_icon` gets `setBackgroundResource(2131689475)` when the tips layout opens and `2131689476` in the three handlers that close it: the amount-details layout, `sgadl_close` and `sgadl_top_layout`. The swipe-menu item text, the manage-bar delete label in three places (initial setup, the select-all path, and `updateManageBar`) all use `getString(2131886194)`. The refresh path shows `ToastUtil.show(2131886596)` when a load is already in flight. None of these say which asset they mean, and none of them are tied to the generated R class.

That is the real problem. Numeric resource ids are produced by the build, and nothing holds them stable between builds. Adding one mipmap or string can move every id after it. A hard-coded literal then silently points at some other resource or at nothing. The result could be a different arrow, a wrong word on the delete button, or a `Resources.NotFoundException` at runtime. The compiler cannot catch any of it, because an Int is an Int.

The fix is to swap each literal for the `R` reference it stands for. That means `R.mipmap.arrow_grey_down` for the "open" state and `R.mipmap.arrow_grey_up` for the three "closed" handlers, `R.string.delete` for every delete label, and `R.string.tips_loading` for the busy toast. These are still plain Ints, so `setBackgroundResource`, `getString`, `SwipeMenuItem.setText` and `ToastUtil.show` keep their signatures and nothing around them needs to change. I considered a small helper or constants object to centralise the ids. But the generated `R` fields already are that central, build-checked mapping, and a second layer would just duplicate them. I am also keeping the behaviour identical: same views, same visibility toggles, and the same `" " + count` formatting on the delete label.

The same kind of literal shows up in other screens that share the same resource names, so I am applying the same substitution there rather than leaving the cart as the only clean screen. HomeFragment and OrderListActivity use the same loading toast. The order details screen uses the placeholder image and its own grey arrows. The message icon, the password-eye icons and the nickname and password titles have their own named resources. Consistency matters here, because a stale literal anywhere else carries the same risk.

Some literals in this file are outside the set I am mapping now. These are `getString(2131886532)` in the initial setup, and `setTextColor(2131099734)` and `setImage(2131099732)` on the swipe menu item. The HomeFragment background colours and drawables are in the same position. Each of these still needs a look to find out which resource it is meant to be. The `setTextColor` call in particular takes what looks like a resource id where a colour value might be expected, and that deserves checking on its own, not folded silently into this pass.

For verification, I want a UI test to pin down the observable behaviour rather than the ids. Opening the price details should show the down-arrow drawable, and each of the three close paths should restore the up arrow. The manage-bar delete label should read the localized "delete" string followed by a space and the current count, starting at "0" and updating on select-all. Triggering a refresh while loading should show the loading toast text. Running those under a non-default locale also confirms the strings resolve through the proper resources.